The guild guard tests only check that the guard screen opens and that the server answers with an empty guard list. Placing mercenaries as station guards is never exercised. Neither are calling one's own guard back, putting out someone else's guard once the guild rank grants the guard right, or building a guard team. These flows should be driven end to end against the test server, checking where each mercenary ends up, what the screens show, and what the server reports. The guild war and guild bank tests should keep running after the new ones.

Today j17_guards plays the guild-d15-guards script up to the tap at 1218 84. It then reads guarderFunctionData off the open GuildGuardScreen and checks only two things: the 232 3 reply set finish, and the guarders vector is empty. That proves the screen loads. It says nothing about whether guarding works, because no role ever owns a mercenary that could be placed.

I want the test to set up the state it needs itself. Before playing, I look up Aria's record on the test server and give her two mercenaries, Ash and Bo, through giveMerc. The script then has to grow. It places both as station guards and stops at a marker step, "Ash among one's own guards". At that point the guarders vector should hold two entries and aria.mercs should be empty, since a guarded mercenary leaves the owner's roster.

Next the script reaches "close the details". Aria has no guard right yet, so tapping Bo opens only MercenaryInfoScreen. Meanwhile calling back Ash, her own guard, should put Ash back in aria.mercs. Then a second client, eve, sends 181 with subtype 2 to make Aria 副会长. I read the reply and check the echoed subtype and a zero result, meaning the rank carries the guard right. The script goes on to the 1218 84 tap, where Bo is put out. Bo must return to Aria, so her list reads Ash then Bo, and the guarders vector is empty again. The old tail, the tap at 920 311 reaching GuildGuardFunctionListScreen and then onMap, stays as it was.

The reflective lookup into GuildGuardScreen now runs twice, so I pull it into a small guards() helper and skip repeating the nested getField. I still keep reading the screen's own data instead of only the server records. That data is what the player sees, and a mismatch between it and the server is exactly the bug I want caught.

Guard teams get their own test, j18_guardTeams, driven by a new guild-d15-guard-teams script. At "Close the team list" I read the data.teams array off GuildGuarderListScreen and expect a single team named 守卫队1. After the script finishes and we are back on the map, eve asks for that team with 232 subtype 9 and id 3001. I check the subtype, a zero result, skip the name and one byte, and expect a count of 1, meaning Ash is in it. That only holds if this test runs after j17 and Ash is still Aria's. So the test depends on method ordering, and the old j18_war and j19_guildBank move to j19 and j20 to keep war and bank last.

Outside this file, several things still need checking. The test server needs giveMerc and MercRecord, and it has to handle 181 subtype 2 and 232 subtype 9. Both scripts need the named marker steps. The imports for GuildGuarderListScreen and MercenaryInfoScreen must resolve. One edge case I should pin down is order: the expected lists are Ash, then Ash followed by Bo, so returning guards must append, not prepend.